Many methods on the style data layer are named for something other than what they do, which keeps misleading people who read or call them. `deleteByName` saves a decoration. `removeText` saves a custom style and clears its "new" flag. `resetEmotiIcons` and `reloadFancyText` save a decorative or fancy style. The "Ascending", "Descending" and "ByStyle" sorts actually put custom, favorite or window-enabled styles first. The view-model wrappers repeat the same confusion. Every name should describe its real behaviour, and nothing about what the app does should change.

All of these methods work correctly today; only their names are wrong. In `TextDataManager`, `deleteStyle2` deletes a decorative style. `resetEmotiIcons` clears the decorative list and saves a new entry, and `reloadFancyText` does the same for the fancy list. Each of the six sort methods is a stable `sortedByDescending` on `isCustom`, `isFavorite` or `isEnabledForWindow`, and the fancy sorts' doc comments already say "puts X first". In `StylishManager`, `deleteByName` calls `saveDecoration` and `removeText` calls `saveCustom`. I will name each method after what it does: `deleteDecorativeStyle`, `saveDecorativeStyle`, `saveFancyStyle`, `sortFancyTexts{CustomFirst,FavoritesFirst,EnabledFirst}` and the matching decorative sorts, `addDecoration` and `markSeen`.

I could keep the old names as deprecated aliases. I prefer to rename outright, because the callers are the app's own view models, the messaging service and this test. Aliases would leave the misleading names in place for no benefit. The doc comment that says "Same pattern as resetEmotiIcons" has to follow the rename too.

The view models need care because several renames swap names with each other. In `TextEditViewModel`, the old `saveEditedName` deletes and the old `deleteStyle` saves. After the change, `deleteStyle` deletes and `saveStyle` saves. In `StyleManageViewModel`, the old `saveStyle` deletes and becomes `deleteStyle`. The sort wrappers (`clearHistory`, `resetStyles`, and so on) and the toggle wrappers (`removeStyle`, `updateStyle`) get names that match what they call. If a fragment still calls `deleteStyle(name)` from inside a coroutine, it will probably still compile but now delete instead of save. So every call site in the UI layer needs a look in the same change, not just the ones the compiler flags. `MyFirebaseMessagingService` switches to `addDecoration`. `StyleListViewModel`'s `copyText` becomes `showSymbolDialog` and `shareStyle` becomes `saveFancyStyle`.

The test should show that behaviour is unchanged under the new names. `saveFancyStyle` puts "Mine" ahead of "Pushed", "Script" and "Italic". `sortFancyTextsEnabledFirst` leaves "Italic" last, `sortFancyTextsFavoritesFirst` brings "Script" to the front, and `sortFancyTextsCustomFirst` restores "Mine", "Pushed", "Script". `saveDecorativeStyle` puts "<<  >>" at the head of the decorative list. `deleteDecorativeStyle` removes the row, `markSeen` clears `isNew`, and `addDecoration` stores a custom decorative row. These are the assertions the test already makes. They only need to call the new names.